The custom views read their XML attributes through a styleable class, `R$styleable`, from another package. It does not line up with the app's generated `R` in `com.daily.walk.lite`. Attribute lookups should resolve against the app's own resources, so that declared attributes reach the views and the project builds consistently.

MyBalanceView imports `com.dormelin.stepbooster.R$styleable` and passes `R$styleable.MyBalanceView` to `obtainStyledAttributes`. It already imports `com.daily.walk.lite.R`, so two resource classes are in play. The odd `R$styleable` name is unclear. It is not the ordinary form for reaching a styleable from Java, which is the nested `R.styleable`. I want the lookup to go through the app's `R.styleable.MyBalanceView`, which lets me drop the extra import entirely. I could keep fully qualified names, as CurrencyCardView and CommonHeaderView do with `com.dormelin.stepbooster.R.styleable`. That still points at the other package, though, so I'm moving those to the app's `R` too.

The same fix is needed in MyCoinsView, FontTextView and GameCardView, and probably in other views I still need to search for. The comment about null attrs returning defaults still holds. The index-based reads depend on the attribute order in each styleable, so the app's declarations probably need a look to confirm they match. A test should inflate each view from XML with attributes set and check the values it reads.